In DownloadService, the loop that drains pendingTasks collects the messages it keeps in a list called msgList and then offers them back onto the queue. The name says nothing about what the list holds or why. Rename it so the drain-and-requeue logic reads clearly, with no change in behaviour.

Right now the method polls pendingTasks until it returns null. Messages that match the condition in the first branch are handled there. Every other message is logged at verbose level and added to a local ArrayList named msgList. After the loop, each entry in that list is offered back to pendingTasks. The name msgList only says the list holds messages, which every collection here does. What matters is that these are the tasks that survive the drain and get put back. I'm renaming it to keptTasks so it pairs with pendingTasks and makes the re-offer loop read as intended.

This is a local rename only. I change the declaration, the add in the else branch, and the for-each over the list. The element type, the polling order and the re-offer order all stay as they are. Nothing outside the method refers to this variable. No new test is needed beyond the existing ones still passing. The behaviour to preserve is that every message not matched by the first branch ends up back in pendingTasks in its original relative order.